The review list screen fills its 1-star to 5-star tab labels from header-title getters with unclear names like get_$1. These are hard to read and easy to mix up. The counts should be read through clearly named accessors, with the labels still showing the same numbers.

Right now the review list screen sets the "all" tab from the page info's count. It sets each star tab from the header title: get_$1 for "1星", up to get_$5 for "5星". The names say nothing about what they hold, and a slip between indices is hard to spot. The header title accessors are being renamed to getColumn0 through getColumn5, so every caller has to move to the new names. I am renaming at each call site instead of keeping the old getters as aliases, because two names for one count would keep the confusion alive. The index stays the same, so "1星" still reads column 1 and the "all" tab still uses the page info count.

The same header type is also read in AppraiseListActivity, which has the same five star labels, and in AppraiseItemAdapter, which uses columns 0 to 2 for the all, good and bad tabs and in its comments. Those places change together with this one. The header class's JSON binding probably still needs a look, so the renamed fields still map to the server keys. A test should check that each star label shows the count for its own index after parsing a sample response.